The pingback and click-handling code in the card framework takes `CardItemView` as its event-item parameter. That ties `AbstractAction.doPingback` and its helpers, along with listeners and row models such as the gallery row and the float-page helper, to one concrete view type. Callers that hold event data from some other source cannot use these paths. The event-item parameters should accept the more general event-data type, so that any event carrier can trigger pingbacks and click handling. The current behaviour for existing callers should stay the same.

`AbstractAction.doPingback` takes a `CardItemView item` and passes it on to `handlePingbackType`, `isPlaying` and `needSendPlayerStatus`. What these methods actually use from the item is small. `needSendPlayerStatus` reads `item.getEvent().getStatistics().isplay` and compares it to "1". `isPlaying` hands the item to `CardDataUtils.getCardModelHolder`. None of this looks view-specific. It only needs something that carries an event and can be resolved to a model holder, so `AbsEventData` is probably the right abstraction and the concrete view type is too narrow.

I'm changing the parameter type everywhere the item passes through, rather than adding overloads or casting at call sites. Overloads would duplicate the pingback logic and leave two entry points to keep in sync. The `IAction` interface declares `doPingback`, so its signature has to change along with this override. So does `IEventListener.handleEvent`, which the float-page helper's listener implements. `GalleryRowModel.removeBlockAndRefresh` and `handleInteractiveClick`, and `showFloatPage`, should take the same type so callers can pass one value straight through. I still need to check that `CardDataUtils.getCardModelHolder` and `CardViewUtils.getBlock` accept `AbsEventData`. I also need to confirm that `getEvent()` is declared on `AbsEventData`, or this won't compile. If `CardItemView` extends it, existing callers need no change.

The null handling stays as it is. `needSendPlayerStatus` still guards against a null item, null event and null statistics. `isPlaying` still returns false when no holder is found. A test should check that `needSendPlayerStatus` is true only when `isplay` is "1" and false for a null item or missing statistics. It should also check that `doPingback` still works when passed a null bundle and an event-data object that is not a view.